In StartMenuUtils, some local variable names say something other than what they hold, and that slows down anyone reading or debugging the start menu code. getStartMenuFolder stores the "StartMenuFolder" registry value in a variable called installLocation. The folder-copy routine tracks already-created folders in a HashSet called createdMap, which is not a map. Please rename these so each name matches its contents. Behaviour must not change at all.

getStartMenuFolder reads the "StartMenuFolder" string value from the registry under the given key. On a RegistryHelperException it logs and returns null. The local that carries the result is named installLocation, which looks like a leftover from a similar install-location lookup. Anyone scanning it could think the method returns an install directory. The copy routine creates the target folder and then walks the source tree with a Stack. It keeps every folder it has made in a HashSet named createdMap. That set is queried with contains so the routine does not re-create a folder, and each new target path is added to it. Calling it a map suggests key/value lookups that never happen. I'll rename the first to startMenuFolder and the second to createdFolders, since both names state the role directly.

This is a pure rename, so I'm not touching the raw HashSet and Stack types, the hive constant, or the logic itself. Generifying or restructuring would widen the change past what's needed and risk behaviour shifts. Every use inside these methods has to change together: the declaration, the assignment in the try, the return, the contains check, and both add calls. Otherwise it won't compile. Both are method locals, so nothing outside the file is affected. Existing tests, if any, should pass unchanged. The things worth pinning down are that a failed registry read still returns null, and that a nested copy still creates each folder only once.